The implementations of the shared four-argument item-click callback use parameter names that do not match their meaning. In BuildDetailsActivity the first argument is called position, yet it holds a fixed action code such as 1010 or 1029, not a row index. The third argument is called viewType. A comment also points readers to an onGangerItemClick method instead of onItemClick. Other screens have the same mismatch, with names like resId, groupPosition, postion and SingleClick. Each implementation should name the first argument as the action code and the third as the position, so readers stop treating action codes as indices.

Right now BuildDetailsActivity.onItemClick takes (int position, GangerInfoBean bean, int viewType, View view). Its body compares position against 1010, 1011, 1028, 1029 and 1019 to choose between dialing, SMS, the amount page, the offer page and the ganger details route. The first argument is clearly an action code, and the existing comment admits as much: "position is compared against fixed codes rather than used as a row index". That comment is working around a bad name. The fix is to rename the first parameter to action and the third to position, then update every comparison and the comment. The comment in updateStandbyInfo also names onGangerItemClick, which does not match the callback this class overrides, so it should say onItemClick.

I could add named constants for the codes or change the callback interface. But the codes are shared across adapters, and this is a naming cleanup only, so renaming local parameters is the least risky step. Parameter names are not part of an override's signature, so callers and adapters are unaffected. Behaviour stays identical: each independent if still fires only for its own code, and the third argument is still unused here.

The other implementers get the same treatment for consistency. In SecondBuildFragment and CheckCriteriaListActivity the first parameter becomes action. In InspectorCheckActivity and CheckInfoActivity it becomes actionId, and WorkDailyActivity gets its swapped names corrected. PatrolHistoryListActivity's SingleClick becomes item. RemakeInfoActivity's View parameter called context becomes view. InspectorCheckActivity forwards to super.onItemClick, so its renamed arguments must keep the same order. No test should need to change. A quick check that tapping each action still reaches the same screen is sufficient, with particular attention to 10018 in SecondBuildFragment and 1017 in the check screens.